In the knowledge search screen, a failed search request still advances the page counter, so the next "load more" skips a page. Starting a new search also leaves the old results visible until the response arrives. Failed loads should keep paging consistent, and a new search should clear the list immediately.

The search request callback handles `onFailure` and `onDefeat` by calling only `refreshPtr.refreshComplete()`. The page number was probably incremented before the request went out, so after a failed load-more the counter stays one ahead and the next attempt asks for the wrong page. I'll decrement `pageNum` in both failure paths. The guard `pageNum > 0` keeps it from going negative when a first-page request fails. It still needs a look where the increment actually happens, to confirm the rollback matches it.

For a new search, both trigger points set `isRefresh`, reset `pageNum` to 0 and call `items.clear()`. The adapter isn't told, so the stale rows stay on screen. I'll call `knowledgeAdapter.setItems(items)` and then `notifyDataSetChanged()` right after clearing. A test should check that a failed load-more followed by a retry requests the same page, and that the list empties as soon as a new search starts.